If the user leaves the splash screen before the 1300 ms delay ends, the scheduled navigation still fires. It can open the dashboard or welcome screen on top of wherever they went, or act on a destroyed activity. Navigation should happen only while the splash screen still exists.

Right now onCreate builds an anonymous Timer() and schedules a TimerTask that runs after 1300 ms. The task reads the stored user, and a missing key gives "", which Gson parses to null. It then starts either the dashboard or the welcome screen and calls finish(). The activity keeps no reference to that Timer, so nothing can cancel it. If the activity is destroyed first, because the user backs out or the system tears it down, the task still runs against a dead activity and launches a screen the user never asked for.

I'll keep the Timer in a private field and cancel it in onDestroy before calling super.onDestroy(). Switching to a Handler or coroutines would mean rewriting the scheduling, and keeping the existing Timer is the smallest change. One gap remains: if the task has already started running when cancel() is called, cancel() does not stop it. A test should destroy the activity before 1300 ms and check that no navigation intent is started.